The UPI QR payment dialog cannot be built or used as is: its success reveal and verification steps live in a task runner kept out of the build, and its cancel button has no handler. The dialog should compile, show success, and support cancelling.

UpiQrDialog currently extends ThemedDialog. Its success flow depends on cases 21 and 22 of TaskRunnable, which stays out of the build. Case 22 reveals the success view once polling completes, and case 21 marks the transaction successful, reports the order id and dismisses the dialog. I am moving those two cases into a small task in checkout.dialogs, unchanged except that the reveal targets successLayout instead of revealView. The dialog's base becomes BaseDialog, which is probably the dialog base the rest of the build uses. I still need to check that BaseDialog offers what the dialog relies on, such as isShowing and dismiss.

The cancel button gets case 2 in CloseDialogListener. It calls onPVFailed and then dismisses the dialog. Because case 22 skips the reveal when the dialog is no longer showing, a cancel during polling should not also produce a success callback. Tests should pin this down: cancel must give exactly one onPVFailed call and no onPVVerified. They should also pin down the reveal geometry: a 300 by 200 view gives centre (150, 100) and radius 300.